The general configuration validator has no limits set, so the inactivity timer and the isolate retention settings cannot be checked. It should enforce the ranges the configuration screen offers: inactivity timer 1 to 60 minutes, active-workspace and downloaded-isolate retention 1 to 30 days.

Right now the no-argument constructor of GeneralConfigInfoValidator does nothing. The three constraint fields, inactivityTimerConstraint, isolateActiveWorkspaceConstraint and maintainIsolateDownloadConstraint, stay null. Anything that calls the getters, such as getInactivityTimerConstraint, gets nothing to validate against, and probably gets a null error. That is the cause. The validator is a value object, and nothing fills these fields before it is used.

I'll set them in the constructor with the IntegerConstraints nested type: 1 to 60 for the inactivity timer and 1 to 30 for both retention settings. A short doc comment will record where the numbers come from. I'd rather not require callers to call setters, because every validator would then have to repeat the same values. Setting defaults in the constructor keeps one source of truth. I still need to check whether IntegerConstraints treats the bounds as inclusive, and how other files build or serialize this validator. A test should build a validator and confirm each getter returns the expected minimum and maximum. If the inclusive behavior holds, it should also check that 1 and 60, or 1 and 30, are accepted and that 0 and 61, or 0 and 31, are rejected.